Several interfaces (IDescricao, IIdnPadrao and related contracts) are being trimmed, so some methods that classes like Idioma mark with @Override probably no longer override anything. The project must keep compiling, and the entities must keep their setters and ERP/version accessors for existing callers.

Idioma implements IPrimaryKey, IDescricao and IIdnPadrao. It annotates setDescricao, getCodigoERP, setCodigoERP, getWsVersao and setWsVersao with @Override. Once an interface stops declaring a method, javac rejects the annotation on the class, even though the method body is still valid. The same pattern appears in many other classes: setIdnAtivo, setIdnPadrao, setCodigo, setOrdem, and consulta methods such as somenteAndroid and naoDeletados. I still need to check which interface declarations actually dropped each method.

I will drop only the annotation and keep every method public with the same signature and body. Callers that use the concrete type, such as persistence or web-service code setting wsVersao or codigoERP, are then unaffected. Deleting the methods instead would break those callers.

Anything still invoked through the interface type would fail to compile, so I need to search for such calls. The real test is a clean compile of the whole module, plus checking that Idioma still exposes its setters and accessors.